Several things break as soon as the app starts. A request whose access token has expired never recovers: the login API, which the token refresh relies on, is served by the same authenticated client that runs the token refresh interceptor. The Firebase messaging service, the account authenticator service and the sync adapter service have no injector registered, so they cannot get their dependencies. Analytics loggers and company settings are never set up at startup. I want token refresh to work, these three services to be injected properly, and analytics and company settings ready before the app is used.

Right now the component builds one OkHttp client from the core use case factory. That client carries the token refresh interceptor, the no-internet interceptor, the API error logging interceptor and the region interceptor. It builds one Retrofit on top of that client, and every API comes from that Retrofit, LoginApi included. LoginApi feeds remoteLoginDataSourceProvider and, through it, the login repository behind the delegate factory. The token refresh interceptor also depends on that repository, through the delegate and the raw Provider cast. So a refresh call goes back through the interceptor that started it. At best the refresh carries the stale token. At worst it triggers another refresh, and the request never completes.

My fix is to give LoginApi its own Retrofit built on the unauthenticated OkHttp client, which the graph already has, through networkModule.provideUnauthenticatedRetrofit with the same Gson. I wrap it in DoubleCheck so there is one instance, like the other providers. I also leave a short comment saying why the login calls skip the token interceptor. One alternative is to have the interceptor skip login URLs by path. I don't like it because it ties the interceptor to route strings. Another is to make the interceptor's dependency lazier. That only delays the cycle; the refresh call still passes through the interceptor. A separate client makes the split explicit. Everything else keeps using retrofitProvider. I still need to check that the unauthenticated client has the interceptors login really needs, such as region and no-internet handling. Otherwise login requests could start going to the wrong region.

The services fail for a simpler reason: the injector factory map has entries for the activities but none for FirebaseService, AccountAuthenticationService or SyncAdapterService. I add a factory for each, in the same style as the activity ones. The Firebase service gets its two fields set from gsonProvider and pushNotificationHandlerProvider. The authentication service gets a new AccountAuthenticator built from the service and the learner local data source. The sync service gets an adapter from SyncAdapterFactory.newInstance with the application and the sync manager. The Firebase setter names are unclear next to the values they receive, so I need to check the FirebaseServiceInjector signatures before relying on them. The authenticator and the sync adapter are created again on every injection, not shared. That is probably fine because each service is injected once per creation.

For startup, I add EventLoggerInitializer with the debug, Mixpanel and Firebase loggers, followed by CompanySettingsInitializer. Both go after RemoteConfigInitializer and before ActivityResultInitializer. The loggers need the user session, preferences and the company setting converter. So calling get() on userSessionProvider, rxSharedPreferencesProvider and companySettingConverterProvider inside the initializer list creates those singletons at the moment the list is built. That should be harmless as long as the list is built after the providers are initialized, but I should confirm the order in which the component runs it.

Each new type needs its import. The injector interfaces and Builder types for the three services have to exist under di.injector, and the per-service injector helpers they call have to exist in the service, service.accounts and sync.syncadapter packages. I need to check that the service classes call AndroidInjection, or whatever the project uses to look up the map.

The test graph in the test sources mirrors this wiring, and it already separates okHttpClient from unauthenticatedOkHttpClient. A test should show that a request with an expired token refreshes once through LoginApi and then succeeds, and that the refresh request never reaches TokenRefreshInterceptor. Further tests should check that the three services are injected with non-null fields, and that the initializer list contains the event logger and company settings entries in the order described above.